The health list adapter and the graph data class are cluttered with casts the compiler no longer needs, plus an unchecked conversion that raises warnings. I want them cleaned up so the code reads clearly and builds without these warnings, with behaviour unchanged.

In the year header, the adapter casts `getItem(position + 1)` to `ListViewItem` before reading `healthDTO.getRegistDate()`. That cast is only redundant if this adapter's `getItem` is declared to return `ListViewItem`, probably through a covariant override, so I need to confirm that before I drop it. The weight row has a similar case. When the unit is not `WEIGHT_UNIT_G`, it casts `healthDTO.getWeight()` to double before dividing by 1000 for the kg format. This cast needs the most care. If `getWeight()` returns an integer type, removing the cast turns the division into integer division and truncates the kilogram value. So I must check that `getWeight()` returns a floating type before I take it out.

In `GraphData`, `getMaxValue` and `getMinValue` walk `values()` as `Collection<?>` and cast each element to `V` under `@SuppressWarnings("unchecked")`. Iterating `this.values()` directly as `V` does the same work with no unchecked cast, so the now-unused `Collection` import goes too. The null filtering on `value` and `value.val` stays as it is. A test should pin down that a weight stored in grams, such as 1500, still renders as a fractional kilogram value and not a truncated whole number. It should also check that max and min still skip entries whose val is null.